In the form plugin for hand-adding stamp-tax (YHS) tax sources, the save validation is cluttered with redundant casts. The stream results for the 013/014 taxable-amount check and the duplicate-row grouping are cast to List<DynamicObject> and Map<String, List<DynamicObject>>, which their declared types already are. The list and sharing-plan plugins have the same casts. The casts should go so the code is easier to read, with validation behaviour unchanged.

In the validation path, `entryentity.stream()` is filtered to the rows whose TAX_ITEM number is "013" or "014" and collected to a list. When the declare type is AQSB, the same stream is grouped by `getDynamicObjectStringFunction`. Both results are wrapped in explicit casts to the type the variable already declares. That suggests the stream was once treated as raw or untyped, or the casts are left over. If `entryentity` is a typed `DynamicObjectCollection` (a list of DynamicObject), the collectors already give the right generic types and the casts do nothing except add unchecked-cast noise. I still need to confirm that `entryentity` has a typed declaration and not a raw List. If it were raw, dropping the cast would stop it compiling, which is why I rely on compiling as the check rather than only reading the code.

I remove only the casts. I don't touch the filter predicates, the isNumericSend check, or the rule that groups larger than one count as duplicates, so the error messages and which row is reported stay the same. The same cleanup goes into the sibling plugins: YhsTaxSourceInfoListPlugin's id, org and serialno lists, and the `planentity.get(i)` and `planentity.get(row)` casts in the sharing-plan plugins, so the codebase stays consistent. There is no behaviour change to test. A successful compile, plus the existing save validations still rejecting 013/014 rows with bad amounts and duplicate AQSB rows, is enough.